The login and registration screens give the same callback values different parameter names. The success flag is called `aBoolean` in one place and `isSuccess` in another, and the response is called `mRespons` in some places and `loginResponse` in others. Readers have to translate between these names, and `mRespons` is misspelled and looks like a field. The names should be consistent and descriptive in the verification-code login screen and its sibling screens, with no change in behaviour.

In the verification-code activity, the lambda passed to `UserUtils.getVerifyInfo` names its first argument `aBoolean`, while the login screen already uses `isSuccess`. The Retrofit `Callback<LoginResponse>` in the verify-login call names its response `mRespons`. That name is misspelled, and its `m` prefix suggests a member field when it is only a local parameter. The code itself works. It stores the token and city on a 200 code, shows a network error on null, and otherwise shows the server message. The problem is only readability and inconsistency with the login, register and find-password screens.

I'll rename these to `isSuccess` in the `getVerifyInfo` lambda and `loginResponse` throughout the `success` body, matching the lambda's third parameter `message` that is already used. I'm renaming the parameters rather than touching `UserUtils` or the listener interfaces, because a parameter's name has no effect on the interface it implements. I need to check that no outer variable named `loginResponse` is shadowed inside `success`. The same cleanup applies to the sibling activities, so all of them read alike. No behaviour changes, so the check is a compile and a quick manual run of the code-login path: success, server error, and null response.